UiHelpers carries its own copies of the code that reads a font or colour from a theme attribute. The theme package already offers resolveFontAttr and resolveColorAttr on Context. Two versions can drift apart, and callers could get different fallbacks depending on which one they use. The UiHelpers functions should give the same results as the theme helpers, with the logic kept in one place.

Right now UiHelpers.resolveFontAttr reads the attribute through context.theme.obtainStyledAttributes and takes the resource id, where 0 means the attribute is missing. It then loads the font with ResourcesCompat.getFont and returns null if that throws. resolveColorAttr instead calls context.obtainStyledAttributes and falls back to Color.MAGENTA. The two even look up the attribute in slightly different ways. The theme package already has Context extensions with the same names, so these are duplicates. I want the UiHelpers methods to stay as @JvmStatic wrappers, because Java and Kotlin callers use them, and to have each one just call the extension. Deleting them would force changes across the callers, and that isn't needed.

Before I switch over, I still need to check that the theme extensions behave the same way: null for a missing or failing font, and Color.MAGENTA for an undefined colour. Otherwise the switch quietly changes what callers get back. The names match, but the UiHelpers members take the context as a parameter. A call written as context.resolveFontAttr(attrId) should therefore resolve to the imported extension and not recurse into the member. The Color import goes away. ResourcesCompat is probably unused afterwards too, so I'll check that. A test should pin down the results for a defined attribute, a missing font attribute and an undefined colour attribute through UiHelpers.